The wallpaper loader declares its configuration request action as a raw ParametrizedAction. This causes unchecked-call compiler warnings and loses type checking for what the action receives. It is part of a wider cleanup of raw types and redundant casts across the app, so the build stays warning-free and type errors surface at compile time.

In WallpapersLoader the action built through OperationBuilderImpl for ConfigQuery.DEFINITION() is stored in a variable typed as the raw ParametrizedAction. The compiler cannot check what is passed to it, and every call through it probably produces an unchecked warning. The builder is fed a ServerRequest-based query, so the honest declaration is ParametrizedAction<ServerRequest>. That means importing ServerRequest from the server loaders package. The other option is to suppress the warning, but that hides the problem instead of fixing it, and the generic form costs nothing at runtime.

The same cleanup touches other places: raw EventBus and SetupInitializer become EventBus<String> and SetupInitializer<AdView>, needless casts around findViewById go away, and the Kotlin providers get declared return types. I still need to check that the builder chain's inferred type really matches ServerRequest, or the assignment won't compile. Behaviour is unchanged: inProgress is still cleared before notifying. So the key check is a clean compile with no unchecked warnings here, plus the existing loader behaviour.